In the Hindi vowel lesson, the letter shown after ऊ is the long vowel ॠ, not ऋ, so it doesn't match its example word ऋषि. Learners see the wrong character. That page should show ऋ, and a test should guard it.

The vowel list in `HindiFragment` is mostly literal Devanagari, but one entry is the escape `\u0960`, which is ॠ, not ऋ. The page shows ऋषि in `textViewNumber`, and that word begins with ऋ, which is also the vowel that follows ऊ in the usual order. So the letter is what's wrong, not the word. I'll replace the escape with the literal ऋ so it matches its neighbours and is easy to read. I won't touch the word or add entries. The array length and the progress bar max of 51 stay the same. Any parallel arrays for images or audio keep their positions, though I should check they really line up at this index.

The existing test in `LessonTabsTest` only checks the first page and the progress max. I'll extend it to call `setCurrentItem(7, false)` on `vpMain` and idle the main looper. Then it asserts that `textViewPagerWork` reads ऋ and `textViewNumber` reads ऋषि. That ties the letter and the word together on the same page.